The truck post-car request body does not survive between screens. Depending on which screen saves it, it is written through one of several accessors, and a screen that reads it through a different accessor gets nothing or a stale value. Every name for this request should read and write the same stored value, so a booking started on one screen carries through to the next.

Today `UserInfoHandler2` spreads these aliases across three separate records. `getPostCarRequest` and `setPostCarRequest` use the key "postCarRequest". `getTruckrPostCartRequestBody`, `setTruckrPostCartRequestBody` and `saveTruckrPostCartRequestBody` use "truckrPostCartRequestBody". `setTruckrPostCartBody` writes to "truckrPostCartBody", which none of these getters read. A value saved through one name is therefore invisible through the names that use a different key. The last setter in particular looks like a write that nothing reads back, though other readers of that key still need a look.

I could settle on one of these string keys. But the delegate already has a dedicated `getTruckRequest` and `setTruckPostRequest` pair for the truck request. Routing every alias through that pair leaves one source of truth, and the key choice stays inside the delegate rather than being spread across string literals here. I still need to check which key that pair uses and whether other code reads it directly.

One edge case: values already persisted under the old keys are no longer read after the switch. For a transient booking request that is probably acceptable, but I should confirm nothing relies on it.

A test should set the body through each setter, including `setTruckrPostCartBody` and `saveTruckrPostCartRequestBody`. It should then assert that both `getPostCarRequest` and `getTruckrPostCartRequestBody` return that same value.